The snake game view initialises its starting direction and base speed with bare literals, 0 and 300, in two places: the field declarations and the reset path. These should come from single named definitions so both places stay in sync and the meaning is clear. The Tetris view's starting level needs the same treatment.

Right now mDirec starts at 0 and mSpeed at 300, both in the field initialisers and again when the game is reset. Nothing in those lines says that 0 means a direction, presumably left, or that 300 is the base movement speed. Because the values are repeated, changing the default speed in one spot and forgetting the other would make a fresh view behave differently from a restarted game. I'll point both spots at named constants, S_LEFT and S_BASE_SPEED. TetrisGameView already declares T_DEF_LEVEL but still sets mGameLevel to 1 twice, so I'll use the constant there as well.

The real risk is silently changing behaviour. I need to confirm that S_LEFT has the same value the movement code treats as left, and that S_BASE_SPEED is 300. mQuickSpeed and mSnackDefLen stay literals for now. A test should check that a new view and a reset view both start moving the same way at the base speed, and that Tetris starts at level 1 with the speed for that level.